The UI tests tap dialog and list buttons with performClick, which fires even when a button has never been laid out or has zero width. A test can pass while the button is unusable on screen. Before tapping, the tests should also confirm that the user could actually see and reach the control.

In ConvertSingleTest, the tag-editing step sets the genre and track fields and then calls secondaryButton.performClick. setVolume clicks view.buttonThree, sets the slider, checks the percentage text, and clicks the dialog's secondaryButton. performClick only invokes the listener. A dialog whose buttons collapse to nothing, for example from a layout or style problem, still passes. The sibling tests, such as EditAudioTest, CutAudioTest, AudiosTest and VideoPickerTest, share this blind spot.

I'm putting an assertTrue that getWidth() is above zero just before each click that matters. I'm not swapping performClick for a real touch-injection harness, because that means a bigger rework under Robolectric. A nonzero width is cheap and catches the collapsed case. It relies on a layout pass having already happened. The Jobs.idle calls before each dialog lookup probably take care of that, but the first assertion on each dialog is where that assumption gets tested. The companion tests need the same guard, and where the click target could hide a sibling icon they check the neighbouring views as well.